In BannerView, the layout for a banner style is chosen by the style's numeric position in its enum. If the constants are reordered or a new one is inserted, the wrong layout gets inflated with no error. The choice should follow the style itself, so that group-image and text banners keep their layouts whatever the enum order is.

Right now the layout selection in BannerView switches on style.ordinal(). It treats 6 as the group-image layout and 7 as plain text. Those numbers only hold while the enum keeps its current declaration order. Nothing ties them to GROUP and TEXT, so a reorder quietly sends a style to the wrong stub, or to no branch at all. The lifecycle handlers have the same weakness with ActivityState ordinals. I'm moving them to named cases too, so the whole codebase stops relying on positions. I'm switching directly on the enum so the compiler checks the constant names. A lookup table keyed on ordinal would keep the fragility, and a chain of if statements adds nothing here.

The edge case is a null style. Switching on a null enum throws, and I think ordinal() on a null reference would already have thrown. Still, it's worth checking how style is set before this point. A test should pin that GROUP inflates the image stub and TEXT inflates the text stub, and that a second call reuses the stub instead of inflating it again.